The alarm details screen is hard to follow. Its comments point at methods by single letters ("w", "y", "x", "W()") that match nothing a reader can find in the class, and several lifecycle methods keep the current context in locals with unclear names such as contextK and contextK2. I want the comments to name the real methods they describe: where the receiver is registered and unregistered, what sets the binding, and what a started save calls. I want the locals to have plain names. Nothing about how the screen behaves should change. This makes later work on the fragment less error-prone.

The fragment builds its sound-picked receiver once in the constructor. onCreate registers it with LocalBroadcastManager for "action_alarm_sound_picked", and onDestroyView unregisters the same instance. The constructor's comment explains this pairing, but it names the two callers as "w" and "y". getSelectedTimeInMinutes warns that it throws before "x" has set the binding. The save path notes that only a started save reaches "W()", yet the code right below it calls dismiss(). A reader has to guess what each letter means, and the comments no longer match the names in the class.

The fix is to rewrite those references in terms of the methods that actually do the work. The letters become onCreate and onDestroyView for the receiver, onCreateView for setting the binding, and dismiss() for the save path. I need to check that onCreateView is the method that assigns this.binding before I write that, because getSelectedTimeInMinutes reads the binding directly. The other changes in this set make the same kind of correction, such as "H" becoming onViewCreated in the repeat sheet and its collector, so this fragment matches them.

I will also rename the local Context variables. onCreate, getHeightRatio, onDestroyView and onResume each call getContext() into contextK or contextK2. These become simply context. Each local lives only inside its own method, so the renames cannot collide with each other. I still need to check that the class and ScreenRatioFragment have no field or member called context that a bare local would hide in a confusing way. In onResume, the permission check calls x.e_2.a(contextK2, ...). That qualifier is a class reference, not a local, so renaming the variable does not affect it.

I am deliberately leaving other unclear names alone: the U() call in onCreate, g4.u_2.G in getHeightRatio, u0_2 in the constructor, and x.e_2.a. Their meaning is unclear, and renaming them would touch other files and widen the change. A comment-and-local cleanup should not change signatures. All the null checks on getContext() stay exactly as they are. onResume still requires API 33 or higher, a granted POST_NOTIFICATIONS permission and pendingSave before it clears the flag and saves. getHeightRatio still returns 0.95f or 0.98f under the same condition.

Since nothing executable changes meaning, the main check is that the code compiles and existing tests still pass. A useful test would pin down the receiver lifecycle. Create the fragment and destroy its view, then broadcast "action_alarm_sound_picked" and confirm no callback fires, which shows the same instance was unregistered. A second test should check that a resume with pendingSave set saves only once, so a later resume does nothing.